When the realtime sync pushes an unbind message (4200) for this till's own terminal binding, the till only marks the binding as unbound and carries on. The sale screen stays open and the cashier keeps working on a device that is no longer bound. The till should sign out in that case: the sale screen closes and the sign-in screen opens again as a re-login. This matters because a till that has been unbound must not go on selling under a binding it no longer holds. The existing unbind test should also prove that the sign-out happens.

The test today signs in with a terminal binding (vip type 2002, client device "POS-7") saved beforehand. It waits for INIT_SYNC to go out, pushes the 4200 message with the unbind_device command, and then only checks that RamStatic.deviceInfo.isReceiveSyncUnbindDevice() turns true. Nothing follows from that flag as far as the test can see, so the MainActivity that Screens.next returns keeps running. The needed app-side behaviour is that, once the unbind for our own binding is recorded, the sale screen finishes and starts WelcomeActivity with a "relogin" boolean extra. That handler code probably sits near wherever the unbind flag is set, and it still needs a look. It has to run on the main thread because it finishes an activity.

In the test I keep the MainActivity reference from Screens.next and wait on main::isFinishing rather than asserting right away, because the push arrives asynchronously. To check where the till goes, I drain shadowOf(application).getNextStartedActivity() until an intent for WelcomeActivity turns up. I match on the component class name, because earlier screens in the sign-in flow have also queued started activities. WebOrderPollingTest already walks started services the same way to find TakeOutPollingService, so the pattern fits. The test then asserts that the intent carries relogin=true, which pins the re-login path and not just any trip back to the welcome screen.

I also update the class doc so it says the till signs out. The test does not cover the case where the unbind names a different device number. That probably should not sign out, but this test does not exercise it, so I leave it for a separate check if needed.